BaseActivity carries many aliases for the same hooks. Setup runs through bindViews, initViews, initView, setupListeners, setListeners and onViewReady. The back button resolves through a chain of getNavIcon, getBackIcon, getBackText, closeScreen and onBackClick. The activity is held three times, as activity, context and mContext. Screens like the forgot-password pages each pick a different alias, which makes them hard to read and easy to break when the base changes. The base class should keep one name per hook and one activity field, and every screen should use those names with no change in how it behaves.

Today BaseActivity's onCreate calls initViews, initView, initListeners, setupListeners, setListeners and several other hooks in turn. The title-bar getters delegate through chains: getLeftIconRes goes to getLeftIcon, then getNavIcon, then getBackIcon. onLeftClick ends in an empty closeScreen. That is why FogetPwdActivity can override closeScreen, initView, setupListeners, getNavIcon and getBackText, and still be reached. The activity reference is stored in three fields set in one assignment, and screens use context or mContext for ToastUtils. Nothing is broken, but each screen chose a different layer of the chain, so a reader cannot tell which hook is the real one.

I will reduce the base to one name per concept: initViews, initListeners, getTitleText, getLeftText, getLeftIconRes, onLeftClick, and the single activity field. The other option is to keep the aliases and mark them deprecated. I prefer not to, because then the chain stays and new screens keep picking aliases at random. Removing them means every override must move to the surviving name. The main risk is a screen left overriding a deleted method. Because these methods are annotated @Override, such a screen will fail to compile instead of silently losing its behaviour, which is what I want.

In FogetPwdActivity that means closeScreen becomes onLeftClick, still calling super and then finish. initView becomes initViews, setupListeners becomes initListeners, getNavIcon becomes getLeftIconRes and getBackText becomes getLeftText. Each toast switches from context to activity. The presenter is built with getApp() rather than getActivityContext(), and getApp returns the application. The removed base section probably held getActivityContext, so that call has to move too. ForgetPwd1Activity, FeedbackActivity and NDASign2Activity get the same treatment, and the screens not covered here still need a look for any remaining alias or mContext use. The extras null-dereference in initViews stays as it is; I am only renaming.

A test should check that tapping the left area still finishes each screen. It should also check that the title text, back text and back icon still come through the new getters, and that initViews and initListeners each run exactly once per onCreate. Validation toasts should still appear with the expected messages.